Several texture fields in the texture-holder class are read from asset descriptor keys whose names don't match. tTile3D is read from tZero_Tile3D, tNoAccept is read from tNoExitGame, tMain_buttons is read from main_buttons, and textureLevelsBorder is read from the misspelled textureLevelsBordrer. Comments beside each lookup warn about the mismatch. Tracing a texture from where it is queued for loading to where screens use it means remembering these exceptions. Each field and its descriptor key should share one consistent name, so a single search finds every use and the warning comments are no longer needed.

Right now the texture-holder class pulls each texture out of assets.manager by its descriptor from the Assets class, sets a linear filter on it, and stores it in a public static field. Most pairs share a name, but four don't. tTile3D comes from Assets.tZero_Tile3D. tNoAccept comes from Assets.tNoExitGame. tMain_buttons comes from Assets.main_buttons. textureLevelsBorder comes from Assets.textureLevelsBordrer. The inline comments exist only to tell the next reader to search by the other spelling. That is a sign the names themselves are the problem.

For each pair I have to decide which side is correct. For the tile and the exit-dialog button, the descriptor names fit their surroundings better. tZero_Tile3D_GLOW sits right next to it, and play code builds an actor called iZero_Tile3D. The exit dialog's actor is iNoExitGame, and the loader already queues tNoExitGame. So I rename the fields to tZero_Tile3D and tNoExitGame. For the main buttons and the level border, the field names are the sensible ones. There I rename the descriptors in Assets to tMain_buttons and textureLevelsBorder. I also update their manager.load calls so that the queue, the descriptor and the field all use one spelling. The other direction, renaming the keys to tTile3D and tNoAccept, would break the pattern the neighbouring GLOW texture and the actor names follow.

One edge case is the file path. The level border descriptor points at "assets-levels/levelsbordrer.png", and that path has to stay exactly as it is. Renaming the PNG would mean touching the asset folder and any packaging. That is a separate concern from the Java identifier, so only the constant changes. Likewise, the actor name string "noAccept" passed when building the exit button is a listener key compared elsewhere, not a texture reference. I leave it alone to avoid changing click handling.

Because the fields are public static, every screen that references the old names stops compiling until it is updated. I know of the play-screen setup (the exit board and the zero-tile image), the main menu's exit dialog, and the 2D score screen's zero-tile image. I still need a project-wide search for tTile3D, tNoAccept, main_buttons and textureLevelsBordrer to catch anything else. The compiler will flag leftovers, which makes this rename fairly low risk. The explanatory comments go away, since they would now describe a mismatch that no longer exists.

While I'm in those callers, a few nearby misspellings turn up in the same naming cleanup. These are createPartilce, the showToast field that actually holds an AndroidUtilites, and createRateDialog versus the feedback dialog. They follow the same reasoning, but they belong to other classes. Each needs its definition and all call sites renamed together.

As for testing, the useful check is a behavioural one. After Assets queues everything and the manager finishes loading, building the texture holder must not throw. tZero_Tile3D, tNoExitGame, tMain_buttons and textureLevelsBorder must be non-null with linear min and mag filters. A test should also pin that the level border descriptor still resolves to "assets-levels/levelsbordrer.png" and the main buttons one to "main/button.png". That way the rename can't quietly change which file gets loaded.